The log tracker list's milestone buttons (accept and revision) are not properly connected to the project tracker fragment. The callback that loads logs and builds the tracker adapter needs to hand those button actions to the fragment, so approving a milestone from the list works.

On every non-empty log load, CallGetLogApiCallback creates a new LogsTrackerAdapter and passes it an OnMileStoneActionClickListener built from `this`. The forwarding class that actually implements LogsTrackerAdapter.onMileStoneActionCLicks is MilestoneActionClickListener. Its onAccept reads callback.fragment and calls callApproveMilestone with the project id from projectMangerActivity.mProjectDetail. That class is typed against GetLogApiCallback, not against this callback. Also, this callback keeps projectFragment private, so nothing exposes a fragment for the listener to read. The adapter's buttons therefore have no working path back to the fragment from here.

I will point MilestoneActionClickListener at CallGetLogApiCallback and give the callback a read-only fragment property that returns projectFragment. I could pass the fragment straight into the listener instead. But the listener is documented as forwarding to the fragment the callback holds, so keeping that shape is the smaller change. Other users of GetLogApiCallback or the old listener probably need a check. A test should load non-empty logs, tap accept, and confirm that callApproveMilestone gets the project id, milestone id, proposal id, isLast flag, name and vendor id.